Several export methods report success even when the workbook fails to close. Closing is what finishes the file, so a failed close can leave the file incomplete while callers see true. When closing fails, the export should return false.

In the export methods, after `workbook.write()` the code returns true straight away and leaves closing to the finally block. The existing comment says so: true is returned before the finally block closes the workbook, and an exception from close is printed without changing the result. For this kind of workbook, close probably does the final flush. A failure there is a real export failure, yet callers are told it succeeded. The same pattern appears in at least three methods.

I will call `workbook.close()` inside the try, just before `return true`, so a close failure falls into the existing catch and returns false. Right after it I set `workbook = null` so the finally block does not close it a second time. That relies on the finally guarding its close with a null check, which I still need to confirm in each method. I'm keeping the finally in place because it still releases the workbook when `write()` or anything earlier throws. I'll also reword the comment in the first method to describe the new order. Tests should show that a close which throws gives false, and that a normal run returns true with the workbook closed only once.